The demo school in the stub server needs richer leave data so the leave screens show realistic histories. The teacher should have a still-pending leave ("Attending a workshop") ahead of the decided ones. The parent should have a pending "Family function" leave above the approved "Fever" one. The fever leave's medical note should be an image rather than a PDF. The leave tests in the PTM test class hard-code the old seed: row counts, row positions and a total of four leaves. They must keep passing against the new data and stop breaking whenever the seed grows again.

Today the leave tests in PtmTest are written against one exact seed. The teacher's history test waits for two rows, reads the rejected leave at row 0, and after applying waits for the store to hold exactly 5 leaves. The parent's history test waits for a single "Fever" row whose attachment resolves to /media/medical-note.pdf. The validation test asserts the store still holds exactly 4 leaves after the refused submissions, then waits for 5. The 4s and 5s encode the store's total across all users, so adding a pending leave for the teacher and one for the parent breaks every one of these numbers.

With the new seed, the teacher's list has three rows. The pending workshop leave comes first and has no admin reason, so its adminReason text is empty. The rejected "Board exam duty" row moves to index 1 and the approved wedding row to index 2. After a new leave is applied, the history reads: new leave, "Attending a workshop", "Doctor's appointment". The reloaded list then holds four rows. The parent's list now has "Family function" on top and "Fever" at index 1, and the media path ends in .png.

The teacher test applies with the reason "Family function", and that now collides with the parent's seeded leave. I'll switch it to "Moving house" so the new row is unmistakably the one just created. For the store totals I don't want to trade 4 and 5 for 6 and 7, because the next seed change would break them again. Instead I'll read school().leaves.size() into a local before submitting and wait for before + 1. In the validation test I'll capture it right after opening the screen and assert the refused submissions leave it unchanged. The per-user row counts on screen stay literal, since those are exactly what the history assertions are about.

The openMenu helper in this class duplicates navigation logic. It backs out to FragmentLanding if needed, walks getDrawerItems() casting to EduMenuItem until the id matches, scrolls the landing grid and clicks the view holder. Other test classes probably need the same tap. I'll move that into a shared base-class helper that returns the opened fragment, and keep openMenu here as a thin wrapper that calls it and then settle(). The FragmentLanding and EduMenuItem imports become unused and go away. I prefer this over copying the loop into each test class, because a change to the landing grid would otherwise have to be repeated everywhere. The base helper still needs the back-press-to-landing step, since the teacher test opens menu 18 a second time while already on the leave screen.

A few edge cases matter. The empty admin reason on the pending teacher row has to render as an empty string, not "null", and the assertion pins that. The parent test still taps the attachment on the fever row, now at index 1. Clicking index 0 would hit the pending leave, which probably has no attachment. In the validation test the captured count covers both users' seeded leaves, so before + 1 stays correct however many exist. The lastLeave() assertions for user 501 and role 6 are unaffected.

Outside this file, the stub server's store seeding has to gain the two pending leaves and the renamed media file. The media file must actually be served as an image, or ShowAttachments may behave differently. The tests should pin down the order (newest first), the empty admin reason on a pending row, the image attachment path, and that refused forms add nothing to the store.